The meal summary screen's view model has fallen behind the shared code it depends on and no longer builds. It still implements the old state-holder contract and calls helpers and constants whose names or signatures have since changed: meal fetching by date range, nutrient rows, fullness labels, the healthiness card default, meal type text and navigation. The screen also has no host, so the food hub cannot open a tracked meal's summary. The summary should build against the current APIs and open from the food hub's meal row, behaving as it did before: same rows, loading and error states, and edit flow.

Today MealSummaryViewModel extends StateViewModel but overrides createInitialState and getInitialUiState, returning MealSummaryState.DEFAULT and pulling in the UiState type. The base class now expects a single initialValue override. The state class has become internal and offers a create() factory, which the preview already uses. So I'll replace both old overrides with initialValue returning MealSummaryState.create() and drop the UiState import. Because MealSummaryState is internal, a public view model that names it as its state type would probably expose an internal type and fail to compile. Making the class internal is the simplest fix. Widening the state back to public would undo a choice made elsewhere.

The state updates go through update blocks that probably still call setState, while the updater now offers setValue. I'll add a private setState extension on StateUpdater<MealSummaryState> that forwards to setValue. That keeps the call sites as they are and limits the rename to this file. Going through every block instead would spread the churn for no gain.

The remaining compile errors are renames and signature changes in code I call. NutrientRow no longer takes the positional null second argument, so the preparation method, tags and fullness rows pass only the label and value. AddMealViewModel exposes fullnessLabels in place of FULLNESS_LABELS, and the comment that names it has to follow. getRemoteMealsForSpecificDays now takes fromDate and toDate. Both still get eatenOn, so only that one day is requested. MealHealthinessCardState's default is NutritiousState, which the state file already uses. MealType no longer provides mealTypeCapitalized, so I'll derive the label from type by uppercasing its first character; an empty type just stays empty. NavigationManager.navigateTo gets its three arguments by position, with the same action id, bundle and pop-up options. The card in buildSummaryInfo is never reassigned, so it becomes a val.

The behaviour has to stay the same. Rows are added only when data exists, in the same order. postMealFullness is still used directly as an index, so a value outside the label range still throws. Inside fetchMeals that exception still reaches catch and shows the error state, as the comment says. A missing aiSummary still becomes an empty string. The loading state is still set in onStart.

Beyond this file, the screen needs a host. A small fragment will give a ComposeView the DisposeOnViewTreeLifecycleDestroyed strategy and render MealSummaryScreen with this view model. The view model then has to be registered with the generated component: its key, its provider, and a listener entry for the fragment, which gets no injected values. The preview moves to the create() factory. I should still check that every caller of the old state members compiles now that the class is internal.

Tests should check that a freshly built view model exposes MealSummaryState.create(). They should check that buildSummaryInfo adds preparation method, tags and fullness rows only when present, in that order and with the expected text. A fullness index outside the label range should end in the error state, not a crash. The repository should be called with fromDate and toDate both equal to the eaten date. The healthiness card should carry the healthy and total item counts, the meal type should be capitalised, and "Edit meal" should navigate to action_global_add_meal_graph_v2 with the meal's arguments.